The driver settings screen and the account screens handle the driver's on-duty/off-duty status with bare 0 and 1 everywhere. The value kept on the device and the value sent to the server with the status request use the same numbers. It is hard to tell which meaning a given 1 has, and a change in either encoding would be easy to miss. Please give both meanings clear names and use them wherever the status is compared, shown or sent. Nothing should change for the driver. Also, the "update" row in settings should no longer respond to taps.

In the settings fragment, mCurrentUserStatus comes from the stored UserInfo. If there is no stored user it starts at 0. Many places then compare it with bare numbers. The status text toggle sends the opposite of the current value. The two popups each have an "on" and an "off" choice, and each choice posts only when the status differs. updateStatus switches on 1 and 0 to pick the text and icon. mStatusHandler's onSuccess flips between 1 and 0. Every call to DidiApis.doPostUserStatus also passes a literal 1 or 0. Two separate things share those digits: the local status value and the value the request sends. Because of that, nobody reading the code can tell which one a given literal refers to.

I want two sets of names. The local state goes through UserInfo.UserInfoConstant.status_on and status_off, because that is what UserInfo.getStatus returns. The request argument goes through PostConstant.UserStatus.REQUEST_STATUS_ON and REQUEST_STATUS_OFF, so the API vocabulary lives next to DidiApis. A single shared pair of constants would be shorter. But it would again tie the stored encoding to the wire encoding, and that coupling is the thing I'm trying to remove. One requirement is easy to forget: updateStatus switches on the status, so status_on and status_off must be compile-time static final ints, or the case labels will not compile. Both sets of constants also need to keep the numeric values the literals have today. The server and the database still expect those numbers, so this has to stay a pure rename in behaviour.

I'll leave the logic alone. The null-UserInfo path now starts at status_off, which matches the old 0. The toggle and popup conditions keep their shape. One is equality against status_on, and the others are inequality against the matching state. onSuccess still flips the stored value rather than reading back what was requested, so it still depends on mCurrentUserStatus not changing between the request and the callback. Redesigning that is a separate piece of work. If I fold it in, this change stops being easy to review as a rename.

Separately, the update container's click listener goes away, so the update row no longer reaches this fragment's onClick. Whatever branch onClick has for that view becomes unreachable through it. I should check whether that branch should be deleted now or left for later. I also need to confirm the row's layout doesn't look tappable in a way that confuses drivers.

Other places send the same request. In AccountDetailFragment and AccountDetailFragmentForOtherTruck, logout calls doPostUserStatus with 0 before doing any local logout work. Both need REQUEST_STATUS_OFF and the PostConstant import. While I'm in those files, a few names mislead. mCurrentPhotoFileName is a local variable but is named like a field, so it becomes photoFileName. tag1 and intent1 drop their suffixes. In the other-truck fragment, the rescue-type field "which" becomes mRescueType. Its case 1 in updateOtherTaskStatusView should use TASK_STATUS__VERIFIED, since the listener switch already does. AccountDetailFragment also has a discarded sp.getString("SERVICE_TaskCode", null) read with no effect, and it can go. I should also search the rest of the project for other doPostUserStatus callers or status comparisons that still use literals.

For tests, I want to pin down the following. Turning on sends REQUEST_STATUS_ON and turning off sends REQUEST_STATUS_OFF, from the toggle and from both popups. Picking the state already shown sends nothing. updateStatus shows the "on" text and icon for status_on and the "off" ones for status_off. With no stored user, the screen opens in the off state. A successful response flips the display and the saved status. Logout from both account screens still sends the off request. A check that the new constants equal the old numbers would catch any accidental change to what the server or the database receives.